In the DRM admin screen, the stored-value text box hard-codes its character limit as 262,144. A comment says this number must match STORED_VALUE_LIMIT. If that limit ever changes, the box could silently cut off long string values when they are loaded. The editor should follow the single stored-value limit automatically.

Right now, when the flyout's editor type is "string", DrmAdminScreen builds an EditorMultilineField and calls setCharacterLimit(262_144). The comment next to it says this value matches STORED_VALUE_LIMIT so that long strings are not truncated when setValue loads editor.value. The problem is the duplicated literal. Nothing keeps the two numbers in sync, so changing STORED_VALUE_LIMIT would leave the text box behind and clip loaded values. I'll pass STORED_VALUE_LIMIT directly and shorten the comment to say that's the limit. That is better than keeping the literal with a stronger warning, because the compiler then enforces the match. The same cleanup is happening in other screens and managers that repeat literals next to named constants, such as the teleporter TTLs and the editor row counts.

I should check that STORED_VALUE_LIMIT is reachable from this class and is an int, or at least converts cleanly, for setCharacterLimit. A useful test loads a string whose length is exactly STORED_VALUE_LIMIT into the stored-value box and asserts that it comes back unchanged.